Three click actions still crash the app with an IllegalStateException instead of doing anything: the permission button on the local music selection screen, the small sub-seat in the room seat list, and the second recommendation card in the explore recommend list. These screens now create listeners for those actions, so any tap on them kills the app. Each tap should do its job. The permission button acts like the scan button. The sub-seat click reaches the seat list's item listener. The recommendation card asks a guest to log in first, and otherwise opens the second recommendation when there is one.

Right now `ClickDispatchListener` maps actions 17, 21 and 25 to a bare `throw IllegalStateException`. The comments next to them say no caller creates those cases. That was true when the screens had no such clicks, and it stops being true once those screens wire the buttons up. Action 19 also throws, and I leave it alone. Most other cases cast `target` to its owning type and call a static or member handler, and I want these three to follow the same pattern.

For 17, the scan in `LocalMusicSelectActivity` already asks for the storage permission, so the permission tap should behave exactly like `onScanClick`, throttling included. For 21, `BaseSeatListFragment.onSubSeatClicked` already forwards the small seat's head image at position 0 to `onItemClickListener`. I could call those existing functions directly from the dispatcher. I prefer a small named entry point on each owner (`onPermissionClick`, `triggerSubSeatClick`) that only delegates. That way each action number maps to a name that describes the click, and the behaviour is identical to the existing path. For 25, I add `openRecommend` on `ExploreRecommendViewHolder`, delegating to `onRecommendClick`. I also add a `checkNeedLogin` on `UserLoginHelper` that wraps `showLoginIfGuest`. That function returns true once it has opened the login screen, and in that case the click must stop there.

The edge cases are in 25. `roomInfo` or `recommendInfo` may be null, the list may have fewer than two entries, or the entry at index 1 may itself be null. Using `getOrNull(1)` plus a null check turns all of these into a quiet no-op rather than a crash. Tests should cover four things. Actions 17 and 21 must reach the same effect as the scan tap and the sub-seat tap. For action 25, a guest only gets the login prompt. For a logged-in user, lists that are null, empty, hold one entry, or hold a null second entry open nothing, and a list whose second entry is present opens exactly that entry. Action 19 should still throw.